When a user is already cached and the server answers the start-up requests with a success code but no data (no user object, an empty advert), the app can get stuck on the start screen instead of opening the main screen. A thin or empty answer should not strand the user. Start-up should always continue to the main screen in this case.

At start, with permissions granted, the start screen probably refreshes the cached user and loads the init/advert answer from the backend, and only then moves on to `MainActivity`. My guess is that the success path reads the payload straight away. A reply like `{"code":1,"msg":"","advert":""}` carries no user data, so that code path either throws or never reaches the step that launches the next activity. I need to find where the start flow handles a missing payload and make it treat "success without data" as "keep what is cached and go on". The navigation must not depend on the answer being complete. It should also not fall back to the failure path, because the code is still 1.

To pin this down, I want a test that needs a backend which truly returns nothing useful. The shared `TestBackend` probably always answers with full data. So in the test I start a small `HttpServer` on a free local port that gives the same data-less body for every path. I point `yuelai.api.host` at it and assert that `next(startGranted())` resolves to `MainActivity`. `TestBackend.newUser()` first puts a user in the cache, as an earlier run would have. The server is stopped in a `finally` block. The host property is left pointing at that server afterwards, so I should check whether other tests reset it before they run.